The screen light (blinking background) screen is not wired to its own layout. Its button handler looks up views and a colour picker that don't belong to this screen, so hiding and showing the controls, starting and stopping the blink, and resetting the background can't reach the real views. Picking a new background colour also has no effect: OK is ignored. The show/hide, preview and blink-stop buttons should act on this screen's actual views. A colour chosen in the picker should become the background right away and still be there next time the screen opens. Cancel should change nothing.

ActionClickListener is created once per button on PridaDorActivity, and an action code picks what it does. Action 0 hides the header and controls, shows one button and hides the other. Action 1 first drops pending blinkRunnable posts from the handler, then restores the header and controls, swaps the two buttons back, and repaints the root with Color.parseColor(backgroundColor). Action 2 posts blinkRunnable and then programmatically clicks the button that starts hiding. Any other code opens a colour picker seeded with the current background. Today actions 0 to 2 cast getBinding() to ActivityBinding and use stopButton, startButton and rootLayout. The picker is ColorPickerDialog, shown through its dialog field. Neither belongs to the screen-light layout, activity_blink_background.

The fix is to use the binding generated for that layout, ActivityBlinkBackgroundBinding. Its views have different names, so I need a mapping. The view shown while the screen is blinking, which brings the controls back, is btnShow, and that replaces stopButton. The view that hides everything and starts the effect is btnHide, and that replaces startButton. There is no rootLayout field: the root is the FrameLayout that getRoot() returns, so the background reset goes through getRoot(). Action 2 must click btnHide so the controls go away once the blink is queued. Which listener sits on which button is set in PridaDorActivity, and I still need to check that btnHide really carries action 0 and btnShow action 1. If they are swapped, pressing the visible button would leave the screen as it is.

For the picker I am moving to AmbilWarnaDialog and calling show() on it directly. I could keep ActivityHolder as a bare reference holder and add a separate listener class. It is simpler to have ActivityHolder implement OnAmbilWarnaListener, since it already holds the activity and is already what the default branch passes in. On OK it should do three things. It stores the colour in backgroundColor as "#RRGGBB", formatted from color & 0xFFFFFF, so the alpha byte never reaches parseColor as an eight-digit string. It saves that value under color_blink_background in AppPreferences. It repaints the root at once. Cancel does nothing.

Several edge cases matter. Color.parseColor throws IllegalArgumentException if backgroundColor is malformed, and both action 1 and the picker's seed colour depend on it. Whatever loads color_blink_background at startup needs a look to be sure it only ever yields a parseable string or a sane default. In action 1, the removeCallbacks call has to stay ahead of the repaint, or a late blink post could recolour the root after the reset. In action 2, post only queues the runnable, so the button's click logic runs before the first blink.

Outside this file, PridaDorActivity has to inflate ActivityBlinkBackgroundBinding, so that getBinding() really returns that type and none of the casts fail at runtime. Its other uses of the old binding (the seek bars for speed and brightness, the back icon, the preview and change-colour buttons) probably need the same renaming. Nothing else should still refer to ColorPickerDialog for this screen.

Tests should check the following. Action 0 leaves header and controls GONE, btnShow VISIBLE and btnHide GONE, and action 1 reverses that. Action 1 removes pending blinkRunnable posts and sets the root colour parsed from backgroundColor. Action 2 ends with the controls hidden. Through ActivityHolder, onOk with a colour that has an alpha byte must yield a six-digit upper-case "#RRGGBB", store it under color_blink_background, and repaint the root. onCancel must leave backgroundColor and the preference unchanged.